The startup popup chain in the main screen breaks in several ways. Cancelling the update download stops every network request in the app, not just the download, and leaves a partial APK behind. A failed download leaves the update popups on screen and never moves on to the next popup. Closing the app popup by dismissing it, instead of tapping cancel, also stalls the chain. Each popup should always hand off to the next one exactly once.

In the update flow, `pop.cancel` currently calls `OkGo.getInstance().cancelAll()`, which kills unrelated in-flight requests. It then calls `OkGo.delete<File>(updateBean.download_url)`, which builds a delete request rather than removing anything on disk, so the partial file stays. I will cancel by tag with `cancelTag(this)`. That only works if the download request is tagged with the same object, so I still need to check the request builder and tag it if it isn't. I will delete the file named `downloadName` under `SdCardManager.getInstance().downloadApkDir`, which is probably where the download writes. `onError` currently only calls super, so a failed download leaves `pop` and `updatePop` up and never calls `next`. Cancelling also makes OkGo fire `onError`, which would then call `next` a second time. I will add a local `cancelled` flag and return early in `onError` when it is set.

For the app popup, `next` runs only from `cancel`, so a plain dismiss stalls the chain. Calling `next` from `dismiss` as well risks a double call, because cancel probably dismisses too. A `nextCalled` guard makes the call happen once. Tests should confirm that cancel, error and dismiss each advance the chain exactly once, and that cancelling leaves other requests running.